Pull-to-refresh and load-more events on the home information feed are still reported through LogReportUtils' "default" upload call, while the rest of the app's event reporting is moving to plain uploadEvent. These two events should be reported the same way as everything else, so the event data stays consistent.

Right now the refresh listener and the load-more listener in HomeInformationFragment each call LogReportUtils.uploadEventDefault, with "drop_down_loading" and "pull_up_loading" and a null params map, before they track the tab action and call loadPage. The same two events fire from HomeRecommendFragment and HomeColumnFragment, and other reporting sites such as the widget clicks, the SSL error, and the search chat click also go through the default variant. The goal is for all of them to go through uploadEvent. I haven't checked whether uploadEventDefault fills in default fields that uploadEvent leaves out. That needs a look before I switch.

I'm keeping the event names, the null params and the order of the calls exactly as they are. Only the reporting entry point changes, so the tracking semantics, the AnalysisTrackingUtils calls and loadPage(true/false) are untouched. The one edge case is the null map: uploadEvent has to accept null the way uploadEventDefault did. A test should check that a refresh and a load-more each send exactly one event, with the right name, through uploadEvent.